The diary activity adapter, and many other files across the app, guard against nulls through a helper class, Df.c0_2, whose methods are named q0 and p0. Nobody can tell from a call like c0_2.q0(parent, "parent") what it checks or what happens when the check fails, so reading and reviewing this code is slow and error-prone. The adapter should use the standard, self-describing Kotlin null-check calls, and the other files should get the same treatment, with no change to how rows are bound, images loaded or navigation wired.

Right now the adapter routes every null guard through c0_2. The calls come in two shapes. One guards incoming arguments: the parent in h, timeZoneData in g, and diaryActivities and navController in the constructor. The other guards values that come back from calls, such as the item from diaryActivities.get, the strings from getString, the row's context and the image view taken from the binding. Each call passes a label string, for example "parent", "get(...)", "getString(...)" or "listActivities". The label tells the reader what is being checked, but the method name says nothing about the kind of check.

The helper's names are unclear, and that is the whole problem. The label strings match exactly what Kotlin's runtime uses for parameter checks and for checks on values returned from Java calls. So q0 is almost certainly the parameter check and p0 the expression-value check. The other files in this change point the same way: z1 sits just before a throw null on an unset binding or navController, and d1 takes a scope, two nulls, a coroutine block and the flag 3, which reads like launch called with its default arguments. Given that, the clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics in place of Df.c0_2.

I could instead rename the methods on c0_2 or wrap them in a local helper. That would still leave a second, private copy of logic the Kotlin runtime already provides, and every file would still depend on Df. Calling the standard functions removes that dependency. It also makes the other replacements in this change read naturally, such as throwUninitializedPropertyAccessException and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep every label string exactly as it is, including "listActivities" for the diaryActivities argument, so any failure message stays the same.

The point to get right is that nothing in behaviour changes. In this adapter only q0 and p0 are used. Each one maps one-to-one, and no argument, order or branch moves. Both image branches still check ivDiaryItemDiaryActivityImage before handing it to Glide. The fallback wait text from getString is still checked only when getOrderBookingWaitText returns null. The Glide calls, the two date formats built from the resource patterns, and the fields set in the constructor stay exactly as they are. Before relying on the mapping, I still need to confirm that q0 and p0 throw the same kind of exception as the Intrinsics functions and do nothing more.

The same import swap and call mapping has to happen in every other file that imports Df.c0_2. Each call site needs its own mapping: q0 to checkNotNullParameter, p0 to checkNotNullExpressionValue, z1 to throwUninitializedPropertyAccessException, and d1 to a full launch call. Where launch is used, the kotlinx.coroutines imports come along. Once no file refers to Df.c0_2 any more, it is probably dead and can go, but I should search the project before removing it.

A test should fix the contract, not the internals. Constructing the adapter with a null navController or null diaryActivities should fail with a NullPointerException whose message names "navController" or "listActivities". Creating a view holder with a null parent should fail naming "parent". Binding a normal item should still set the name, date and hour texts. It should load the item's image URL when there is one and the workout logo when there is not. With no wait text it should fall back to the string resource. These are the same expectations the current code meets, so the tests should pass both before and after the change.